TabSelectionTask no longer lines up with how StockDetailsActivity exposes its market type through static accessors, which are being renamed. The index-stock check must keep working so that US and other index stocks always open on tab 0, whatever news or announcements exist.

TabSelectionTask.run() asks StockDetailsActivity.getMarketType(manager.activity) twice, once for STOCK_TYPE_INDEX_US and once for STOCK_TYPE_INDEX. If either matches, it moves the tab indicator to 0 and checks the first radio button. Otherwise it falls through to the news and announcements checks. The static accessors on StockDetailsActivity are being renamed: presentationModelOf becomes getPresentationModel, stockIdOf becomes getStockId, and readNewsPrefsOf becomes getReadNewsPrefs. The accessor that returns activity.marketType needs a look, but this call site probably has to use marketTypeOf so that it resolves to that static method and reads the activity's field.

I only change the method name at both comparisons. The condition, the tab index 0 and the rest of the branch stay as they are, so behaviour should not change. I also need to check that manager.activity still resolves on ContentPartManager. I saw activity fields being added to BottomBarManager and FriendsHoldStock, but not yet to it. Other callers of these accessors, such as ChartTypeCheckListener, probably need the same sweep. A test should pin down that an index stock opens on tab 0 even when news and announcements are present.